The rollcall statistics screen, along with several other screens, sends its requests with the wrong values. The account data it loads comes from the repository's city lookup, and each API call is given the pending token where the server base address belongs and the push token where the access token belongs. As a result the screens load the wrong data or fail to load. Every request should carry the signed-in account, the target server base, and the user's access token.

In RollcallStatisticListActivity, initPage fills accountData from AccountRepository.getCity(), so later code that reads account fields gets city data instead. The two getActStatistic calls, keyed "getActsignList" and "get_act_statistic", pass schoolApp.getPendingToken() as the second argument and getPushToken() as the last. The sibling screens make the same calls with the same mistake, and ServiceStdRecordActivity even builds download URLs by appending a file path to the pending token. That only works if the second slot is a base address. So these are accessor mix-ups, not an API design problem. The fix is to call getAccount(), getTargetUrlBase() and getAccessToken(). I don't want to change AbsentApi's signature or have getCity start returning account data.

The API-name strings have to stay exactly as they are, because onSuccess routes replies by them. This needs the same swap in every screen that shares the pattern, including MaintainAddFragment, HealthRecordInfoActivity, National_libRecordActivity, TempGroupListActivity and the EduPoint screens. The EduPoint screens also need a fix for drawer widths that are sized from status-bar height instead of screen width. A test should pin down that getActStatistic receives the URL base and the access token in the right slots, and that accountData matches the repository's account.